The uncompleted-tasks screen for a day gets only a pair of counts from its view model, and not the tasks themselves. Because of that it cannot show which of the day's tasks are still open. The screen should get the day's task list together with the counts, so it can present them.

Today DayUncompletedTasksViewModel publishes a SingleLiveEvent of Resource<Pair<Int?, Int>> through tasksLiveData. Next to it, tasksCount and tasksCompletedCount hold the totals as separate MutableLiveData. The observer can work out how many tasks remain, but it never gets the tasks. ProgressItem.generateProgress builds cells from a List<Task>, so a per-task view needs that list to reach the fragment.

I'll widen the event to a Triple<Int?, Int, List<Task>?>. The list is nullable so a missing or failed load can still be sent, and the two existing values keep their positions. The alternative is a separate LiveData for the list, but then two emissions could arrive out of step. I also need to import Task.

The code that posts to tasksLiveData and the fragment that destructures it probably both need updating, and I still have to check them. A test should assert that a successful load emits the day's tasks in order alongside the same counts as before.